Several accessors in the place and time rule code are named in ways that mislead whoever reads or calls them. The place rule's on/off status is read through an "is…" method even though it returns an int, 1 or 0, and its own comment has to warn about this. The time rule's status accessor has the same problem. The static method that stores the row index for the place and time editor screens is named like a getter, although it assigns the index. I want these names to say what the methods do, with no change in how rules toggle, save or open for editing.

Right now the place adapter reads each rule's status through `isCheckStatus()`. It uses the value to pick the switch icon, to decide whether a tap turns the rule on or off, to check in `getValue` for another enabled rule with the same Wi-Fi name, and to pass into `dataBaseHandler.updatePlaceTable`. The method returns an int, and its Javadoc in `PlaceItemData` opens with "Despite the name", which is the plainest sign that the name is wrong. `PlaceFrameActivity.getPosition(int)` and `TimeFrameActivity.getPosition(int)` assign the static `position` field and then return it. A reader who sees `PlaceFrameActivity.getPosition(position)` just before `startActivityForResult` could easily think it is a lookup with no side effect, when in fact it is the step that lets `onCreate` index the list correctly.

The underlying problem is naming, not behaviour. Every call site already treats the status as an int: the adapter compares against `== 1` and `== 0`, the service compares against `!= 1`, and the database update takes an int. I could change the status accessor to return a boolean, but the stored value is an int column, and every comparison and every `updatePlaceTable` argument would then need a conversion. That would turn a readability fix into a behaviour change with more ways to go wrong. So the accessor stays an int and gets a getter name. The position methods become setter names. I rename the parameter `Position` to `newPosition`, because the capitalised name sitting next to the static `position` field is confusing. I keep the int return value even though no caller uses it, so this stays a pure rename.

Edge cases are mostly about keeping things exactly as they are. In the switch-on branch the model is updated with `setCheckStatus(1)` before the database write, so the renamed getter still hands 1 to `updatePlaceTable`. That ordering must not move, and the comment that explains it names the old method, so it needs the new name too. The conflict path must still leave the status at 0 and write nothing. The static position still has to be set before each editor activity starts. That includes the spot in `PlaceFragment` that opens the last row, `placeItemList.size() - 1`, and the matching spot in `TimeFragment`.

Other files change along with this one. `PlaceItemData` gets the renamed accessor and a corrected Javadoc. `PlaceFrameActivity` and `TimeFrameActivity` get the renamed setter, and their comments that mention `getPosition` need updating. `PlaceFragment.updateRecyclerAdapter`, the rule loop in `MyServices`, `TimeFragment`, and `TimeRecyclerAdapter` all need the new names, and the time item class needs its status accessor renamed to match. Because this is Java, the compiler will flag any call site I miss. It will not catch stale names in comments, so I'll search for the old identifiers as text as well. If anything looks these methods up by name at runtime, the compiler won't catch that either. Probably nothing does, but it still needs a look.

A test should pin down that nothing moved. Tapping an off place rule with no same-Wi-Fi conflict shows the on icon and writes status 1. Tapping with a conflict shows the dialog and leaves the status at 0 on both buttons. Tapping an on rule writes 0. Opening a row from the place or time list opens the editor on that same row. The service should still skip rules whose status is not 1.

Since the project's behaviour should be identical, a successful build plus these checks is the bar I care about.